The binding implementation classes in the databinding package compare variable and field ids against bare integers such as 14, 72 or 0. Where a symbolic id is used, it is written as the fully qualified com.norveto.alvitra.BR._all. If the generated BR id table is renumbered, for example after a variable is added or renamed somewhere in the app, those literals silently point at the wrong variable. setVariable then rejects or misroutes values, and property notifications go to the wrong id. Each binding should refer to its variables and to _all by their symbolic BR names, so that it stays correct whatever numbering BR assigns.

In the conference detail binding, setVariable accepts a value only when variableId equals 14, and passes it to setConferenceViewModel. The setter then marks the 0x8 dirty flag and calls notifyPropertyChanged(14). The three onChange handlers, for the status ObservableInt, the included detail info binding and the toolbar, compare fieldId against com.norveto.alvitra.BR._all written out in full. The hard-coded 14 is a copy of whatever number BR happened to give conferenceViewModel at some point. Nothing ties it to the real constant, so any change to the BR table breaks this layout without a compile error. The web, welcome item, welcome and attendee-add bindings have the same fragility with their own numbers: 72, 35, 6 and 71, 3, and 0 for _all.

The fix is to import com.norveto.alvitra.BR and use BR.conferenceViewModel in both the setVariable check and notifyPropertyChanged. The fully qualified _all references become BR._all. I could keep the literals and add a comment naming the variable, as the existing comments nearly do, but that still drifts out of date when the numbering changes. Using the constants lets the compiler keep them in step. The dirty-flag masks such as 0x1, 0x2, 0x4 and 0x8 are internal to each class and stay as they are. Only the ids shared with BR change. The comments that quote "id 14" have to be reworded so they do not name a number that no longer appears in the code. Several other files in the package need the same treatment.

A test should set each binding's variable by its BR id and check that setVariable returns true. It should also check that an unrelated id returns false, and that a listener registered on the binding receives notifyPropertyChanged with the BR id, not a stale number.